The notepad code still routes its file and stream helpers through the older baselib utility classes, while the rest of the app is moving onto the successor helpers. OldDefaultContentHandler should use the new IO helper when it closes its input stream after base64 encoding, so that all callers rely on one set of utilities.

Today OldDefaultContentHandler imports com.hihonor.baselib.util.IoUtils and calls IoUtils.closeQuietly(inputFile) in the finally block that follows the base64 encoding attempt. The catch path logs "encode base64 file exception." and returns an empty string. The same migration is under way elsewhere: NoteWebViewManager and VoiceCardControlManager are swapping FileUtils for FileUtils2. This handler's only baselib IO dependency is that single close call, so it should move along with them.

The fix is narrow. I switch the import to IoUtils2 and keep the call in the finally block, so the stream still gets closed on both the success and the exception path. Before I rely on it, I still need to confirm that IoUtils2.closeQuietly takes the same argument type and also ignores a null stream and swallows close exceptions. A test should check that encoding a missing or unreadable file still returns an empty string without throwing, and that the stream is closed after a successful encode.